The image upload handler starts key verification on an unclear dispatcher reference, `fe.s0_2.b_4`, instead of a named standard one. Verification should run explicitly on the standard I/O dispatcher, so the code is readable and consistent with the other view-model launches being cleaned up.

Right now UploadPhotosImageHandler builds an ImageVerificationModel and launches `viewModel.verifyImage(imageModel)` in `viewModel.viewModelScope` with `fe.s0_2.b_4` as the coroutine context. That name says nothing about which thread pool it means. In sibling classes like ConfirmDialogClickListener, the same `s0_2.b_4` slot is being replaced with `Dispatchers.IO`, so it is probably the IO dispatcher. Verification is network or disk work, so IO is the right place for it either way. I'll swap in `Dispatchers.IO` and import it from kotlinx.coroutines.

I'm not switching scopes or moving the work into the view model. The comment says it runs in viewModelScope so verification outlives the fragment until the view model is cleared, and I'm keeping that. The `launch` import is already there. One thing still needs a check: `verifyImage` may post to LiveData with `setValue` from the IO thread. A test should confirm that verification runs off the main thread and still finishes after the fragment is destroyed.